The file header comment runs its sentence about levelMapScreen, the map route, into the end of the GradientBackground sentence. The inline comment about the selected index also wraps awkwardly. Both should read more clearly, with no change in behaviour.

The header doc comment explains how the screens redraw from gameState and levelIndex, and how the map screen derives each row's locked and current flags. It ends by joining two unrelated ideas on one line. One is that both screens sit inside GradientBackground. The other is that levelMapScreen, the map route, builds the map's nodes from the games. I want the levelMapScreen note on its own line so it reads as a separate point. In LevelScreenContent, the comment on gameState.value.selected says a negative value means no selection and that any value of zero or more indexes into blocks. I only rewrap it so the break lands more naturally.

This is a comment-only edit. The selected >= 0 check and all other code stay exactly as they are, so there is nothing to test beyond a build. I keep the wording unchanged rather than rephrase it, so the meaning stays identical.